The editor now lets users define their own partner link types, port types, operations and messages for a process. These definitions cannot be saved as a WSDL document yet, so they exist only inside the editor and cannot be deployed or shared. The wanted outcome is that the process's own WSDL elements are written to a single file under one definitions element. That file must also be valid WSDL: today the generated definitions element declares no WSDL namespace, even though its child elements carry no prefix.

CGenerateWsdlCode already has visitPrefixDefinition and visitSuffixDefinition, which open and close a definitions element. The opening tag writes targetNamespace and then the prefixes from the CXMLNSDefinitions. It never declares a default namespace. The elements the visitor writes, such as portType, message and operation, have no prefix, so a WSDL reader would place them in no namespace. My fix is to declare the WSDL namespace as the default one on the definitions element itself. I prefer this to adding a "wsdl:" prefix to every element the visitor emits, because the visitor is large and that would touch almost every write.

What is still missing is an entry point that takes a CWSDLData, the process's WSDL data, and writes only the elements created in the editor. Those come from getMyOwnServices, getMyOwnPorttypes and getMyOwnMessages. I'll add generateCode(CWSDLData). It returns -1 straight away when ReadyForOutput is false. Otherwise it writes the prefix from data.getCDefinitions(), visits each element in the order partner link types, port types, messages, then writes the suffix and calls CloseFile. A failure in the suffix or in closing the file turns the result into -1. It still closes the file after a failed prefix, so nothing stays open.

Empty arrays should simply give an empty definitions element. The caller still needs a look: probably the save action in the frame or a controller has to open the file first. A test should write a small set of new elements, parse the output with WSDL4J, and check that the port types and messages come back under the target namespace. A second test should check that the method returns -1 when no file is open.